When an EPUB's NCX file is parsed, the navMap element gets attached to the NCX node. Anything that follows navMap in the NCX document is then lost or put in the wrong place. The parser should keep the document nesting intact after navMap closes, so later elements land under the NCX node.

Right now, when the start-element handler meets navMap, it creates a child XmlEntityClass, adds it to NCX.children and makes it curParentElement. It never sets child.parent, and it never makes the child curElement. The end-element handler steps back by taking curElement.parent for both curParentElement and curElement. With navMap's parent unset, that step-back ends up at null, and the elements after navMap have nowhere to go. The existing comment even says the navMap node has no parent set.

My fix is to set child.parent to NCX and to make child the current element as well as the insertion point. Then the usual step-back logic returns both fields to NCX when navMap closes. This reuses the parent-walk the handler already has, so there is no need for a special case for navMap in the end handler. I'll update the comment to match. Section children still have no parent set, so both fields still become null after them. I'll leave that behaviour as it is.

A test should parse an NCX that has an element after navMap, such as a second sibling. It should check that this element ends up in NCX.children, and that navMap's own nested navPoints still land under navMap.